Right now the payment view model writes the full content of payment requests and replies to the debug log. That covers the reference request, its reply, the init-payment request and its raw string reply, and the request again whenever a call fails. Payment maps probably carry customer and card-related details, so any of this can leak through device logs or log collectors. I'd still like the log to show that a request was sent, roughly how big it was, that a reply came back, and that a call failed, but without printing any field values or reply bodies.

In the payment-reference flow and in initPayment, the current code builds a Gson instance with HTML escaping disabled and serializes the whole request HashMap into Log.d under the "RequestMap" tag. It does this once before the API call and again in the error Consumer when the call fails. On success it also serializes the reply under "responseMap": the PaymentStatusResponse object in the first flow and the raw String in initPayment. The result is that every key and value of the outgoing map and the whole reply end up in logcat verbatim. Turning off HTML escaping means even characters like < and = come through unaltered.

The root problem is that the log statements use the data itself as the message. The simplest fix is to keep the same tags and log points and change the messages to carry no payload. Before sending, I'll log "Sending request with N fields" using requestMap.size(). The success path will log "Reply received" and the error path "Request failed". That keeps the call-flow visibility that was probably the reason these logs exist, and drops the contents.

The code suggests a few other options. I could redact particular keys before serializing, but that means maintaining a list of sensitive key names and hoping it matches whatever callers put into the map, which I can't guarantee from this class. I could wrap the calls in a debug-build check, but that still dumps everything on developer and test devices, and those logs get shared. I could log the status code from PaymentStatusResponse, which would be harmless. I'm leaving it out to keep the change minimal, since the existing statusCode branch already drives what gets posted. The try blocks, the status-code checks, throttleFirst, and the NoNetworkException handling all stay as they are. Only the messages change.

Edge cases are minor. requestMap comes from hashMap, which is null-checked by Intrinsics.checkNotNullParameter, so size() is safe. The reply messages no longer touch paymentStatusResponse or str, so a null String reply in initPayment doesn't affect the log line. Per the existing comment, it still fails the non-null check and leaves the stream at loading, and this change doesn't alter that. After the edit, GsonBuilder may have no other use in the file. I need to check whether the import becomes unused and remove it if so. I also have to update the Javadoc on initPayment and the inline comments near the first flow, because they say the request map is logged before sending and again on failure, which won't be true anymore.

For tests, I'd route logging through a capturable sink or use a Robolectric ShadowLog. Then I'd send a map containing a distinctive value and assert that the value never appears in any log message on the send, success, or failure paths, and that the field-count message reports the correct number. Alongside that, I'd assert that the LiveData results (loading, then success, or error 113 on NoNetworkException) are the same as before.